The subtest profile and the index profile each draw their own shaded average band and light grey grid with identical colour, line width and stroke code. If the look of these charts changes, both places have to be edited by hand and can easily drift apart. The two profiles should share one way of drawing this background, so they stay visually consistent without changing how either chart looks today.

Right now SubtestProfile fills a VERY_LIGHT_BLUE rectangle from LEFT to RIGHT between y(7) and y(13). It then sets a 0.3 line width and a LIGHT_GRAY stroke and draws a horizontal line at y(v) for every v from 1 to 19. IndexProfile repeats the same sequence with its own left/right, a band from y(85) to y(115) and lines every 10 from 40 to 160. Only the band limits and the grid heights differ, so I'll pull the drawing into one package-visible static method on SubtestProfile. It takes the band's low and high y and an array of grid y positions. Each caller works out its own heights with its own y() mapping and passes them in.

One catch is that the shared method uses SubtestProfile's LEFT and RIGHT, while IndexProfile currently draws between its own left and right. I still need to check that these horizontal bounds really match. If they don't, the index chart's band and lines would shift, and I'd have to pass the x bounds in as well. The arrays need exact sizes: 19 entries indexed by v-1 for the subtests, and 13 entries indexed by (v-40)/10 for 40..160. IndexProfile then no longer needs its java.awt.Color import. The order of operations stays the same (fill, set stroke, path, stroke) inside the existing saveState. A useful check is to render both pages before and after and compare them, which would catch a shifted x range or a missing grid line.